When a user picks a new avatar on the profile edit screen, the image uploads and the user info gets a head URL, but the avatar view on that screen does not visibly switch to the uploaded picture. The user cannot tell whether the change worked. After a successful upload, the avatar on the edit screen should show the image the server now holds, and a test should check that the displayed image really is that one.

The current test for picking an avatar feeds the content resolver four arbitrary bytes. It then waits for `UserSXYModel.getUserInfo().getHeadurl()` to become non-empty and checks that the stored user's `headurl` starts with "/upload/head/". It never looks at the `ci_icon` ImageView, so the screen could keep showing the old avatar and the test would still pass. Four bytes also cannot be decoded as an image. So I can't expect any loader to produce a drawable from them, and once I assert on the view the test needs a real image.

I'll have the test write a 60 by 30 RGB PNG with ImageIO into a byte array and register that as the stream for the picked URI. After the head URL is set, the test waits until `ci_icon` has a drawable whose intrinsic width is exactly twice its intrinsic height. A plain "drawable is not null" check is weak, because a placeholder or the previous avatar would satisfy it. The 2:1 shape ties the drawable to the uploaded picture instead. That only holds if the app does not crop to a square before uploading or when displaying. A circle crop or center-crop transform would break the ratio, so I need to check how the avatar is loaded.

On the app side, the edit screen probably has to reload `ci_icon` from the new head URL once the upload returns, not just update the model. The test server must serve the uploaded bytes back at that path so the loader gets the same PNG. Using `waitFor` keeps the test tolerant of the async upload and image loading.